The bill editor behaves awkwardly in several places. When I attach a photo or generate an AI memory page, the editor drops out of edit mode, so I have to press "编辑" again before I can press "保存修改". The new attachment should stay pending in the editor, with a hint telling me to save. A bill with no attachment should open on its merchant and amount, without an empty "照片背页". After I mark a bill disputed, "标为待确认" should no longer be offered. After I save a recurring bill, its form should close.

Today the photo flow in the bill editor works like this: I click "编辑", then "贴照片", pick a file, and get "附件已上传". The editor then falls out of edit mode, so the test has to click "编辑" again before "保存修改". The AI collage works the same way: after the pick, the test waits for "编辑" and re-enters edit mode. So finishing either step leaves the editor. I want the uploaded photo or generated collage held as a pending change in edit mode. The user sees "新照片已上传，点击“保存修改”完成更新" or "回忆页已生成，点击“保存修改”完成更新", and one "保存修改" persists it, confirmed by "账单已更新".

The read-only view also needs work. A bill without an attachment should open on its own details, with "商户" and the amount "¥23.50". It should not show a "照片背页" panel when there is no photo to put on the back. Marking a bill disputed should hide the "标为待确认" action once the status is "disputed". "删除" must stay reachable, so the bill view probably stays open with that one button gone. Saving a recurring bill should close the recurring form, so "保存固定账单" is gone afterwards.

In the tests, I first call screen.idle() so the UI settles after the saved message. Then I use assertFalse on screen.texts() for the vanished labels, which needs the assertFalse import. The photo test now checks the hint text directly and still checks the attachmentType of "photo", then "collage".